Push links need test coverage for the case where the app is in the background. Today nothing checks that a Getui link (for example a feed_info link with a feed_id) tapped after the user has left the app reaches the right screen. It should open the splash screen first, which then closes and leads to that feed's detail page with its content. The existing Vivo test also accepts any HomeActivity launch when a screen is in front. It should require that the link actually lands on the feed detail screen. Finally, leftover screens from earlier tests must not leave the app counted as "in front".

The Vivo click test branches on QZoneApplication.isAppForeground(). In the foreground branch it only asserts that the started intent's component is HomeActivity. That says nothing about where the link ends up. I want it to assert that the push handler sends the link as a "JUMP" action, and that this action, resolved through the package manager, lands on FeedDetailActivity. The background branch keeps its ACTION_VIEW and data checks.

The bigger gap is the background path for Getui. isAppForeground() counts screens in front, and the harness undermines that. AppTesting.trackActivities() is private and only runs after a test's startApiServer, so screens made earlier in a test are not tracked. endTest() calls onDestroy on tracked screens without stopping them first, so a screen left in front keeps the app counted as foreground into the next test. That is why the Vivo test needs two branches at all. I will have AppTestRunner.beforeTest load AppTesting through the test's class loader and call trackActivities, which therefore becomes public. AppTesting will also keep a list of started screens. endTest will call onStop on any screen still started before destroying it, the way Android does. I considered just resetting a foreground flag in the app. That would bypass the very counting the test is meant to exercise, so I prefer to drive the real lifecycle.

The new test starts the API server and sets isFirst to false in SPUtils, probably so the splash does not divert to a first-run screen. To stand for "the app was open and the user left it", it builds AboutActivity and runs setup, pause, stop. Because tracking now starts with the test, endTest will still destroy that screen. Since it is already stopped and no longer in the started list, it will not get a second onStop. Then GTPushReceiver.onReceiveMessageData gets a GTTransmitMessage carrying the qzone feed link.

The intents that the receivers and the splash start are probably implicit, using a scheme or a custom action. I therefore add a small openResolved helper. It fills in the component from the manifest's filters, as the system would, and launches through AppTesting.launch. A side benefit is that this checks the manifest filters as well as the code. The first resolved screen must be LoadingActivity. After AppTesting.advance(4500) the splash must be finishing, and the next started intent must resolve to FeedDetailActivity.

The test pins down that the feed screen actually loads the post. It waits for the text 今天的晚霞特别好看，想分享给你, which probably comes from the test API server's data for feed_id 2. That fixture still needs a check. I also need to make sure that 4500 ms covers the splash's own delay.